The presenter used for fund-detail bills, the one chosen when the template's home_show is 3 on the default path, is named BillDetailsPresenter2. The name says nothing about its job and is easy to mix up with the other bill-detail presenters. It should be renamed to describe what it handles, so the presenter mapping in the bill details screen reads clearly. Behaviour must not change.

In the bill details activity, the presenter-selection method maps bill_operate_type to a presenter. In the default branch, templeteId equal to 3 produces a BillDetailsPresenter2. Otherwise the method picks BillDetailsBasePresenter or BillDetailsSyncPresenter based on the RespText2BillOther extra. BillDetailsPresenter2 extends BillDetailsEditPresenter, and its own doc comment already calls it the presenter for a fund detail, which adds the category panel only when the bill is not read-only. The "2" suffix tells a reader nothing. I am renaming the class to FundDetailPresenter and leaving its body and constructor alone.

The activity then has to follow the rename in three places: the import, the constructor call in the templeteId==3 branch, and the Javadoc of the mapping method, which names the presenter it returns for home_show 3. The rest of the mapping stays as it is, including the -4, 0, 1, 2 and -3 cases and the null result when the intent has no extras. Other references to the old name still need a look, such as other callers, reflection or string lookups, and ProGuard rules. A build catches most of these. A test only needs to confirm that on the default path with templeteId 3 the activity still gets a presenter of the renamed type.